Looking up an account's stats should reliably list the other accounts that share the player's IP, leaving out the player's own name whatever its case. Today the alt list is filled only after the stats object is built, which breaks if that list cannot be changed from outside.

Right now the lookup builds a PlayerStats with an empty ArrayList. It then walks getAlts(ip) and adds each name that does not equalsIgnoreCase the player's name through stats.getAltAccounts().add. That only works if the getter hands back the live, mutable list. If PlayerStats copies the list or returns an unmodifiable view, the alts are quietly lost or the add throws. I still need to check how PlayerStats treats that list. Either way it is fragile. I'd rather collect the names into a local List first and pass the finished list to the constructor, so the object is complete when it is created. I won't add a setter or an addAlt method.

One side effect to check: the reads of uuid, registered, last_login, playtime and login_count from result now run after getAlts(ip) has run its own query. I need to confirm getAlts uses its own statement and does not close or move this ResultSet. A test should look up a player whose IP is shared with other accounts, one of them the same name in different case. It should assert that only the other names appear and that the stats fields are still correct.